The wrong-password refusal on the login screen is only tested for its message text. Its cancel and confirm buttons are never checked to be visible against their background. If they render in a colour that blends into the dialog, users cannot find the way forward. The test should fail when either button is unreadable on screen.

The test aWrongPasswordIsRefused opens the SMS login, submits a wrong password and waits for ShadowDialog's latest dialog. It then asserts only the message text, that no token is stored and that the activity is not finishing. Nothing checks that the cancel and commit buttons render legibly. A theme or colour change could leave them invisible and the test would still pass.

AppTestSupport already has a readable helper that draws the screen and judges contrast. I am reworking it to compare a render with the text against one with the text cleared. It takes the most common pixel behind the text box as the background and requires a 2.5:1 luminance contrast. It also idles the looper until the view stops moving. Since it really draws pixels, this test needs @GraphicsMode(NATIVE) on the method, as the order and bank-card readability tests do. I add assertTrue(readable(...)) for R.id.cancel and R.id.commit on the latest dialog, placed after the message check. The wait for the dialog already covers its appearance. The existing token and finishing assertions stay as they are.